Camera2Parameters still relies on the old app.util.DeviceFlags helper and the corecamera CameraSettings2 class, but the rest of the code is moving to the cameraengine package and a shared SDK-level helper. The Nexus 5X / Nexus 6P exposure compensation override should be switched off by Android version (from Nougat on) rather than by a device flag, and the ISO table should come from the engine's capability class.

Right now getIsoValues reads CameraSettings2.isoTable from the corecamera package and keeps the entries that fall between getMinIso and getMaxIso. For exposure, the constructor-side setup checks CameraInterface.isNexus5x or isHuaweiNexus6p. If that holds and DeviceFlags.isExposureWorkaroundDisabled is false, it sets exposureWorkaround and replaces the range with a fixed 18 steps of 1/6 EV. buildRequest then turns the stored step into an exposure time. The surrounding code already imports com.evbeto.android.cameraengine.CameraCapabilities2 and device.compat.SdkLevels, so this class should point at the same places. I will swap the ISO source to CameraCapabilities2.ISO_VALUES and assume the values are the same, though that still needs a look. I will also gate the workaround on !SdkLevels.isAtLeastNougat().

This changes behaviour on purpose. The override now applies only to those two devices on versions before Nougat, and a flag can no longer turn it off. I am keeping the device check and the fixed numbers as they are and rewriting the comment to match. A test should check that the workaround turns on for a Nexus 5X or 6P below Nougat and stays off at Nougat and above. Another test should check that getIsoValues still filters the new table by the min/max ISO bounds.